When an AdMob native ad has no body, domain or price, the mediated native ad assets carry the literal text "null" in those fields. Users then see "null" rendered in the ad. Missing values should stay absent so the ad layout can hide those elements.

In createMediatedNativeAdAssets, nativeAd.body, nativeAd.price and the result of getDomain(nativeAd) each have toString() called on them. All three are probably nullable, since AdMob often omits them. Calling toString() on a nullable value in Kotlin returns the string "null", so the builder gets a non-empty string and the view binder treats the asset as present. I want to pass these values straight through, so null reaches setBody, setDomain and setPrice and the builder treats the asset as missing. That relies on those setters accepting nullable strings, which I still need to confirm on MediatedNativeAdAssets.Builder. Passing through is better than substituting an empty string because null clearly means "no asset".

callToAction and headline keep their toString() calls for now. They can also be null, though, so they probably deserve the same look. A test should build a NativeAd mock with a null body, price and domain source, and assert that the resulting assets return null for those fields, not "null". A second case should check that non-null values still pass through unchanged.